The server-backed tests each build their own fixtures: signing people up and logging back in as them, listing a product field by field, writing the first message that opens a bargain, fetching the active bargain, and opening the other party's socket with hand-built options. The same blocks are copied between the realtime, deals and order-screen tests, and they have already drifted apart. I want all of these tests to build people, products, messages, bargains and sockets the same way, so each test reads as its scenario and a fixture fix is made once. What the tests check should not change.

Right now RealtimeJobsTest carries its own copies of fixture code. It has a private static app() that returns ZupaMartApp.getInstance(). It has a private send() that builds a Message with Message.createNewMessage and posts it through dm().sendMessage with product id 0. connectBoth fills in IO.Options by hand: forceNew, plus a query of userId and getSocetToken, before calling IO.socket(server.url(), options). The bargain test is the heaviest. It fills a ProductCreateItem field by field (Copper, category 11, price 10, currency 1, unit 1, quantity 5, pricing terms 1, pickup at Dock 4 in country 82), creates it, sends the opening message with that product id, and takes the first "active" bargain from getBargains(10, 0, "active").

DealsServerTest's startBargain has nearly the same item-building block and also imports IO. OrdersUiTest has its own person(), as() and listProduct(). Its listProduct also sets conditionId "2", which the realtime copy does not. That difference is the drift the task is about: three copies of one fixture, each a little different.

My plan is to move these helpers into the shared server test base and have every test call them. ServerTest already owns the server and dm(), and it is where app() belongs next to dm(). It also gets the e-mail map and a PASSWORD constant, so person() can sign someone up, confirm their e-mail through server.accounts, and remember the address, and as() can log them in again. The other realtime fixtures sit with these: listProduct with name, category and country, write(from, to, productId, text), activeBargainId() and socketOf(holder). I considered keeping the helpers in each test's own base, OrdersUiTest for the UI tests and SignedUpServerTest for the others. That would leave two families of copies, though, and the UI tests are server tests too. I also pull the looper step in await into idle(), so tests can drain the main looper without waiting on a condition.

Some edge cases need care. write() with product id 0 has to keep meaning a plain conversation with no product, since three realtime tests rely on that exactly as send() did. activeBargainId() returns the first active bargain of whoever is logged in. In the bargain test that is the buyer, because person("Bea") logs her in and she writes the message. So the order of calls still matters, and I keep it the same. person() replaces signUp() in these tests. The difference is that person() confirms the e-mail and records it, and that is what later lets as(seller) and as(ann) log back in. Before, as() had to get by with whatever signUp had set up. socketOf has to produce the same query string and forceNew, or the "set-online" handshake in connectBoth will behave differently. One more thing needs a look: whether the shared listProduct should set conditionId. The realtime and deals products never had a condition, and the order screens did.

Other files have to follow. OrdersUiTest drops person, as, listProduct and the emails map, and uses the inherited ones; its Deal helper keeps working through them. DealsServerTest's startBargain switches to the shared helpers and loses its IO import. Any other test that calls the old private versions needs checking. After the move, unused imports (ZupaMartApp, ProductCreateResponse, Bargain, ProductCreateItem, IO) come out of RealtimeJobsTest.

For tests, the point is that nothing observable changes. Several things should still hold: the other party's offer still reaches the bargain listener over the socket, a message from Bob still reaches Ann's messages listener, the messages manager still loads and sends, and a blocked sender still gives the conversation its last message back. If any of these starts failing, the shared helpers differ from the old inline code, most likely in the product fields, the login state left behind, or the socket query.